The deal details screen has fallen out of step with shared pieces it relies on: the product grid cell, the info header, the age-verification check, the analytics and list-source identifiers, and the end-date formatting. The promo product grid is being moved to the same updated shapes. The deal details list should build against these and keep working as it does now: the header comes first, the end date shows as day.month.year when present, and adding, removing or opening an age-restricted product still follows the same verification rule and reports the same deal events.

Today DealsContentBuilder reads state.dealDetails as it is and emits the header by calling InfoItem(context, state) directly. It formats the end date with a "dd.MM.yyyy" formatter from the jz DateFormatFactory, adjusted through localDbFormatter. Each product goes to ProductItem through the parameters productItem, onClick, onUnavailable and onClickAction. The age rule is checked with the top-level isReset(state.ageVerificationState), and the analytics event and list source are passed as bare AnalyticsScreenEvent.DealsDetailsEvent and ProductListSource.DealsSource.

None of that matches the shared code any more. ProductItem now takes product, onAddClick, onSubtractClick and onCardClick; the promo ProductGridItemContent uses the same names. isReset is now an extension on the verification state. The event and source values are reached through .instance. InfoItem is built as an object whose Content() renders it, so I wrap it in with(...) { Content() }. For the date I switch to Joda's DateTimeFormat and import it under the DateFormatFactory alias, so the forPattern call stays as it is, and I use withCurrentLocale in place of localDbFormatter. The pattern does not change. The locale now follows the current one, which I should confirm gives the same output for a numeric-only pattern.

I could check dealDetails for null and return early, but the builder's structure assumes details are present: every branch, the header and the products all read them. So I assert non-null with !!. That choice relies on the builder being invoked only once details have loaded, and I still need to check the callers to confirm this, because otherwise the screen would crash. The end date is still checked for null twice, once to decide whether to emit the item and once inside the item lambda, so a missing date leaves the item empty. The branches keep the same meaning. When the product needs age verification and the state is not reset, adding wraps Action.AddProduct with Outcome.Loading in SourceDeal; otherwise it emits AddedDeal. Subtracting always emits UnavailableDeal. In the promo actions, the same move affects named arguments (addedFrom, sourceInfo) and the recommended-products event, and those classes become internal.

Tests should pin the three callbacks for an age-restricted product with a non-reset state and again with a reset state, confirming the emitted DealDetailsSource variant and that the DealsDetailsEvent and DealsSource instances are carried through. They should also cover the end date rendering as dd.MM.yyyy, and the header always coming first in the list.